TripleView's onDraw fills the canvas with raw hex colour literals for the white background and the grey "Loading Variants" screen. These magic numbers are hard to read and easy to get wrong. The colours should be expressed by name while rendering exactly as they do now.

In onDraw the view first clears the canvas with 0xffffffff, which is opaque white. When var_loop is set, it fills it again with 0xffcccccc before drawing the " Loading Variants " message with mess. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to know which colour is meant. Android's Color class already defines both colours. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so using them gives identical pixels. I am choosing those framework constants over defining local constants in TripleView, because the names are standard and every Android developer knows them.

The only follow-up is that android.graphics.Color must be imported in this file, and I still need to check that it is. Other hard-coded colours elsewhere in the view could get the same treatment, but I am keeping this change to these two calls. A test, or a quick visual check, should confirm the background and the loading screen render the same as before.